The gallery needs to ask for read access to the user's images, but the view model cannot tell the screen to do so. The permission request is built during setup, then lost. The screen should be able to observe the request and show the system permission prompt, so the gallery can load pictures.

In GalleryViewModel's init block, I create a MutableLiveData<OneShot<String>> named permissionLiveData as a local variable. I also choose the permission string there: READ_EXTERNAL_STORAGE below TIRAMISU, otherwise READ_MEDIA_IMAGES. Because the LiveData is local, nothing outside init can ever observe it. Any value posted to it never reaches a UI, so the request is dead on arrival.

The smallest fix is to move that declaration up to a public val on the view model, next to selectedIds and loadJob. The init code keeps its logic and now writes to the property instead. I keep the OneShot wrapper so the prompt fires only once and does not come back after a rotation. The observing fragment or activity is in other files and still needs to subscribe, launch the request, and trigger a reload once permission is granted. A test should check that a view model created without the permission emits exactly one OneShot carrying the right permission string for the SDK level.